A download through FTP_GET_FILE takes two server connections when the caller connects before logging in. It also breaks for a relative remote folder such as "get/", and it can leave local files unclosed. Each call should use one connection, and relative folders should work like absolute ones. Downloaded files should come out complete and closed.

Right now login always calls connect(ip). By its own comment, that replaces any client made by an earlier connect. A caller that connects first, as the get path probably does, ends up with two server connections, and the first one is simply dropped. I'd rather not remove the connect from login, because callers that never connect first still need it. So login will connect only when ftpClient is null or not connected. That keeps one connection either way.

The listing code changes into pathname so listNames returns that folder's names, but it never changes back. Later relative paths then resolve inside the folder, which breaks "get/". I'll save printWorkingDirectory before the change and restore it after. The download method never closes output when an exception is thrown, so I'll close it in a finally, guarded for null. The test should count the server's connections across one FTP_GET_FILE call and expect exactly one more. It should also fetch from the relative "get/" and check the full file content, not just the names.